The proxy classes' addListener and removeListener take parameters whose names and docs contradict each other. Depending on the class they are called eventSrc, eventName, progPrefix, handler, options, and so on, and the docs describe them differently each time. Callers can't tell what to pass. The parameters should be named and documented uniformly as the event interface IID, the listener, and the event source.

Right now RangeProxy.addListener takes (eventSrc, clazz, objectInstance), and its Javadoc says eventSrc names an event source. removeListener takes (eventSrc, objectInstance). Both just forward to the com.linar.jintegra.Dispatch superclass without touching the arguments. The other proxies have the same pass-through, but each uses its own invented names. ShapeProxy even puts "event" second and "listener" third, which suggests the listener goes in the last slot. The first string is probably the IID of the event interface, the second argument the listener, and the third the source.

I'll rename the parameters to iid, listener and source in every proxy, and reword the comments so they say "IID" instead of name or prefix. The argument order and the behaviour stay exactly as they are, so callers are unaffected. Because parameter names aren't part of the binary signature, existing callers should still compile and link. Tests can only confirm that the arguments still reach Dispatch unchanged and in the same order. The remaining proxies that aren't updated yet need the same treatment.